In the space/about settings, the external-storage switch starts in the wrong position. It shows the stored internal-storage flag directly, so it contradicts what the user last picked, and toggling it saves the reverse of their intent. The switch should open reflecting the user's actual storage choice.

When external storage is available, SpaceAboutPresenter builds an item of type 2 with a push switch. It seeds the switch from StoragePreferences.isInternalStorageAvailable() as is. The existing comment says onSWitchStateChanged stores the opposite of the switch state, which means the stored flag is the inverse of the switch. Reading it back without inverting shows the switch flipped relative to what the user last set. The next toggle then writes the opposite of what the user expects.

I'll negate the read so the display mirrors the inverted write, and fix the comment to match. I won't change what onSWitchStateChanged writes, because other code probably reads the internal-storage flag with its current meaning, and that would still need checking. A test should toggle the switch, rebuild the items, and confirm the switch comes back in the same position. It should also check that a fresh install shows the state matching the flag's default.